The test code has several copies of the same "find a view by resource name" lookup. There is a private one in PPSGameSlidebarTest and public ones in AccountTab that other activity and fragment tests import. There should be one shared lookup, so every test finds views the same way and any fix only has to be made once.

Today PPSGameSlidebarTest has a private static view(Activity, String) that calls game.findViewById(PPSResourcesUtil.getViewID(game, name)). AccountTab has the same code for an Activity, plus a View-row overload that resolves the id through row.getContext(). Several activity and fragment tests static-import AccountTab.view only to get this helper. AccountTab is a screen-driving helper, so it is an odd home for a generic lookup, and the copies can drift apart.

I'll move the lookup into org.brironor.Game, next to MainLooper in the shared test support. It needs both overloads, Activity and View, because AccountTab.text needs the row form. Then I'll delete the private copy here and the two in AccountTab. After that, press and text in AccountTab call Game.view, and every test that imported AccountTab.view imports Game.view instead. AccountTab no longer needs PPSResourcesUtil. The test changes are only imports and a removed helper, so the existing tests passing is the check: each view still has to resolve, since findViewById gives null for an unknown name.